The shortcut layout sizes its columns using the wrong spacing value. When the horizontal and vertical gaps differ, the columns no longer fit the space between the margins: the last one can run past the right margin, or the row falls short of it. Column widths should depend only on the horizontal spacing.

In `layoutContainer`, `widthByComponent` is the parent width minus the gaps between columns and both margins, divided by `columns`. The code subtracts `verticalGap * (columns-1)`, but the space between columns is horizontal, so it should be `horizontalGap`. The worked example in the comment shows the effect. With width 1000, 4 columns, and the gap values it implies, each column is 235 wide. The x positions then step by 242, which is probably the column width plus `horizontalGap`. So four columns plus three horizontal gaps end one pixel past the right margin. The error is zero only when both gaps happen to be equal or there is a single column, which is probably why nobody noticed.

The fix is to swap in `horizontalGap` and update the comment's arithmetic to match. With the corrected formula the width comes out fractional (234.75). The listed x values suggest the positions are truncated when converted to ints, so a small leftover at the right edge is expected. I still need to check how x is advanced and cast. With one column the gap term is zero, so nothing changes there. A test should use unequal gaps and assert that the right edge of the last column stays within the width minus `marginRight`. It should also check the x positions from the comment's example.